Our privacy-call setup code for PandoraEx is nearly unreadable. Every builder and registration call has a one-letter name, such as e, g, d, f, a, b, k, m and l, and the same goes for the reporter and app-state callbacks. Nobody can tell from the code which value is the module, which is the system API, which is the scene and which is the strategy. The library now lives in our project with descriptive method names, so the setup code must use those names. It should register the same five rules, in the same order, with the same values.

Right now `initialize` builds a `PandoraEx.Builder` and hands it the logger, the reporter and the app-state manager. It then sets two booleans (false, then true) and `Constant.DefaultConfig.DEFAULT_CONFIG`, and passes the builder to `PandoraEx.k`. After that it creates five configs. Four are under "appinfo", keyed "PM#G_IN_APPS", "PM#G_IN_PKGS", "PM#QUERY_INT_ACT" and "PM#G_LAU_INT_FOR_PKG", and one is "clipboard" with no key. Each gets a single rule built by `Rule.Builder` and is registered with `PandoraEx.m`, and the whole thing ends with `PandoraEx.l(true)`. The reporter overrides `a` to log the strategy, and the app-state manager overrides `a` to always return true.

The cause is plain. The PandoraEx api package now exists in source with real names, and the single-letter methods are gone. `PandoraEx.Builder` has `logger`, `reporter`, `appStateManager`, `collectStack`, `reportEnabled` and `defaultConfig`. `PandoraEx` itself has `initWithBuilder` and `updateConfig`. `Config.Builder` has `module`, `systemApi`, `addRule` and `build`, and `Rule.Builder` has `scene`, `strategy` and `build`. `IAppStateManager` declares `isAppOnForeground`. This helper won't compile until it calls those names. I could write a thin wrapper that keeps the letters alive, but that would keep the unreadable layer, and the point is that the helper should read like the library does. So I rename each call in place and keep the structure of the method exactly as it is.

Most of the mapping falls out of the values and types. `e` takes "appinfo" or "clipboard", so it is `module`. `g` takes the "PM#..." keys, so it is `systemApi`. The rule's `d` takes "normal" or "back", which are `Constant.SCENE_NORMAL` and `SCENE_BACK`, so it is `scene`. `f` takes "memory", "normal" or "ban", which are the strategy constants, so it is `strategy`. The builder's `a` and `b` become `addRule` and `build`. The receivers of `u`, `v`, `q` and `r` are pinned by their argument types.

Two spots are not pinned by types. The first is the pair of booleans: I map `s(false)` to `collectStack` and `t(true)` to `reportEnabled`. Swapping them would silently turn on stack collection and turn off reporting, so I'll check that against how the library uses those fields. The second is `l(true)`, which I take to be `setEnable`. That method isn't in the part of `PandoraEx` I've been reading, so I still need to confirm its exact name. The reporter override becomes `report`, but I haven't yet confirmed `IReporter`'s new declaration. The logger object's overrides probably need the same treatment against `ILogger`, which is another spot to look at.

The order stays: initialize first, then the five `updateConfig` calls, then enable. The doc comment and the inline comments still mention `k`, `m`, `l` and `g`, so they have to move to the new names too, or they'll point at methods that no longer exist. One behavior to keep in mind is that `updateConfig` replaces an existing config with the same module and system API. The clipboard config has a null system API, so it relies on the library's `equals` helper handling null. That helper probably handles null, but it's worth a glance. None of the keys or values change.

A test should call `initialize` and then check that each of the four appinfo keys and the clipboard module resolves to the scene and strategy written here. For example, "PM#G_IN_PKGS" should be "normal"/"memory", and "PM#QUERY_INT_ACT" should be "normal"/"normal". Through `InstalledAppListMonitor.getInstalledPackages`, it should check that a second call returns the first result without hitting `PackageManager` again. It should also check that the reporter receives a strategy, since reporting is meant to be on, and that an uncovered call falls back to the default rule.